The generated view-binding classes, along with a few hand-written view holders, refer to view IDs through a nested `R.ViewIds` class. Android's generated resource class does not expose IDs under that name; they live under `R.id`. These references probably do not resolve, so the leave-screen contents binding and its neighbours cannot bind their views.

Every view-ID reference should resolve against the project's real resource class. Each lookup should find the same view it names today, and the existing behaviour of reporting the first missing view should stay as it is.

Today the `bind` method of `IncludeFragmentLeaveContentsBinding` walks a labelled block, `missingId`. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. That leaves `id` holding the lookup that failed, and only the failure path runs after the block. The two included layouts, `viewEndGradient` and `viewStartGradient`, are found by their include id and then passed to `IncludeEndGradientBinding.bind` (and presumably the start-gradient counterpart). Every one of those ids is read from `R.ViewIds`, and I'm not sure where that name comes from.

Android's resource compiler places view IDs in the nested `R.id` class, so `R.ViewIds.btn_leave_history` and the rest almost certainly don't compile against the real `R`. The same pattern shows up in several other places: `IncludeLeaveRequestBinding`, `DialogInputBinding`, `ActivityPinBinding`, the ButterKnife-style `LeaveFragment_ViewBinding`, and the Epoxy `NoEventModel.Holder`. So this is one project-wide naming problem, not something specific to this file.

I'll point each reference at `R.id` and keep the field name exactly as it is. The other option the code hints at is making `R.ViewIds` exist. That isn't workable: `R` is regenerated on every build, so an extra nested class can't live there, and a separate alias holder would have to be kept in sync with every layout by hand. Switching to `R.id` uses the class the toolchain already keeps correct. Where a reference is fully qualified, as with `co.cyrevik.betterhr.R` for `tv_title` in `LeaveFragment_ViewBinding`, I'll keep the qualification and change only the member. That lookup deliberately reads from the app module's `R`.

There are a few details to get right. The ids are mixed-case: `viewEndGradient`, `viewStartGradient` and `tvNoEvent` are camelCase, while the others are snake_case. The names have to match the layout declarations exactly, so no normalising. The order of lookups and the `id =` assignments must stay as they are, because the failure path depends on `id` naming the first view that is missing. Some bindings, such as `IncludeLeaveRequestBinding`, pass the constant straight to `findViewById` as well as assigning `id`. Both occurrences there need the same rename, or the reported id and the looked-up id could drift apart. I also still need to confirm that each id exists in the `R` that the binding's package imports, especially for views that live in included layouts.

Besides the files already listed, I'll search the whole project for any remaining `R.ViewIds` so the build doesn't fail somewhere else. A test should inflate the leave-contents layout and check two things: that `bind` succeeds, and that every field, including both gradient sub-bindings, is non-null. A second test should inflate a layout missing one of these views and check that the failure reports that view's id, not a later one. The debounced click wiring in `LeaveFragment_ViewBinding` should still call its handlers after binding.